Several classes in the ad SDK carry names that do not say what they do. The class that records the "cld_r" click-load latency is named like a holder for native ads. The singleton that gives access to the SDK feature flags is named like an index callback. Task classes such as the banner-close, load-failure and native-click runnables are named as "holders." This misleads anyone reading the dispatch code in TaskRunner and the listeners. The names should describe each class's role, and behaviour should stay exactly the same.

In TaskRunner, case 0 reads SystemClock.elapsedRealtime and subtracts the start time passed as extra. It then calls a static recordLatency on NativeAdHolder with the Nj payload and the key "cld_r". Elsewhere in the same runner, the app-settings load and the jsInterface URL handling read flags through IndexCallback.instance.flags: the initialized field in one place, read(B6.Ob) in the other. Neither name tells a reader that the first class records latency and the second exposes SDK flags. In the banner listener, NativeAdHolder is also constructed with a callback and an adError to report load failures. That makes the name ambiguous as well as vague.

I'm renaming rather than wrapping or aliasing. An alias would leave the misleading names in place. A pure rename keeps the logic identical: the flag check still ANDs W6.g.l() with the initialized field, and the latency subtraction is unchanged. The latency call here now goes to LatencyRecorder. The listener's load-failure runnable becomes LoadFailureTask. I still need to check whether LatencyRecorder is a separate class split out of the old NativeAdHolder or the same class renamed. BannerCloseHolder and NativeClickHolder become task names to match.

Every import and call site across the project has to move together. That includes any reflective or string-based references, which I still need to search for. Tests should pin down unchanged behaviour. A start of 10000 with a current reading of 10250 should still record 250 under "cld_r". Settings should still reset to an empty ec stamped 0 only when both flag conditions hold.